In the camera zoom loop test, dragging the zoom seek bar queues one more delayed follow-up for every progress change. A quick drag leaves a pile of pending follow-ups, and they all fire in a burst. The follow-up should run once, about a second after the last change.

Right now `onProgressChanged` in `ZoomSeekBarListener` computes the zoom, updates `zoomIndicator` with the "#.#" formatted value plus "X", and then calls `sendEmptyMessageDelayed(1, 1000L)` on the test's `handler`. As the comment says, every change queues message 1 again. Nothing clears the earlier copies, so each step of a drag adds another pending message 1. Whatever the handler does for message 1 then runs many times, roughly a second behind each step, rather than once after the user settles.

The fix is to call `removeMessages(1)` on the handler just before posting the new delayed message. That turns the post into a debounce: only the latest message stays queued, and the one-second wait restarts on each change. I prefer this to a flag or a timestamp check inside the handler, because the handler already tracks what is queued. Other message codes on the same handler are untouched. A test should fire many progress changes in quick succession and check that message 1 is handled exactly once, about a second after the last change.